In the recoverable video encoder, presentation timestamps can go wrong when the timer stalls. If the timer returns the same value several times in a row, every such frame gets the same shifted timestamp. Output timestamps should be strictly increasing. If starting the encoder fails, the codec that was created stays allocated and the running flag stays set. A failed start should clean up after itself, and so should a failed first configuration attempt before the fallback format is tried. This matters for valid output files and for freeing codec resources.

In three places, the draw loop and two other frame paths, the encoder reads timerService.getTimeNs() and compares it with lastTimeNs. When the new value is less than or equal to the previous one, it adds 62500000L to the new value. That only shifts the current reading. A frozen timer returning 5,000,000,000 again and again yields 5,062,500,000 every time after the first. Those are equal, not increasing, and the muxer probably rejects them or produces a broken file. A reading far below lastTimeNs, for example -1 from a stopped timer, stays below it even after the offset.

The fix is to base the compensated value on lastTimeNs, using lastTimeNs + 62500000L. That keeps timestamps strictly increasing no matter how stale or backward the timer reading is. I apply the same change at all three sites so they behave the same way, and I update the explanatory comment. A side effect is that a timer which pauses and then resumes produces timestamps that were already pushed ahead. Normal readings above lastTimeNs are unchanged.

For resources: in prepareVideoEncoder, when configure or createInputSurface throws, the catch block goes straight to fixFormat(). fixFormat probably creates a new codec, and the half-configured one is left behind. I release mVideoCodec and set it to null before the fallback.

In the start path, isRunning is probably set before prepareVideoEncoder is called. If that call throws RecorderException, the flag stays on and the codec leaks. I catch the exception, clear isRunning, release and null the codec, and rethrow so callers still see the failure. I need to check that release on a codec that was never started, or was already released, is acceptable. Nulling the field avoids a double release.

Tests should cover several cases. Repeated equal timer values should give 5,062,500,000 and then 5,125,000,000. A -1 reading after a positive timestamp should still produce an increasing value. A forced failure in prepareVideoEncoder should leave isRunning false and mVideoCodec null.